The image cache tests check internals rather than what users see. One test loads drawables straight from the cache after a download. Another asserts on the network manager's current-request field, which says nothing about behaviour. Nothing checks that an image shown in a list view, the way the adapters show it, is fetched from the network once and then comes from the cache. Nothing checks that cached files older than their folder's keep period are cleaned up when a new image is saved. Both matter on the device: they decide repeat downloads and how much storage the cache uses.

The current cache test calls requestImages on the application's request queue with a DrawableCallback and waits on a latch. It then checks that the file is 79 bytes in the files folder. Last, it calls loadDrawables directly and checks that the server hit count for "/image/splash.png" has not moved. That proves the lookup works, but it skips the path the UI takes. Adapters hand an ImageView to display with FileCacheManager.IMAGE_VIEW_TYPE_SOURCE and leave a RecyclingDrawable placeholder in it until the real image arrives. The queue test also ends with assertNull on manager.currentRequest. That is an internal field. Probably nothing promises it is already cleared when the last callback has counted the latch down, so it can be flaky and checks nothing a user sees. I drop it. The three answers in order are the real result.

For the shown-image test I want a small helper that builds an ImageView on the app and calls display with user id 13 and the URL. It then polls: while the view still holds a RecyclingDrawable, it idles the Robolectric main looper and sleeps 10 ms, for at most 1000 rounds. The download happens on a worker thread, but the drawable is posted back to the main thread, so idling the looper is what lets the swap happen. The bound keeps a broken cache from hanging the run. The helper returns whatever drawable ends up in the view, so a timeout shows up as an assertion failure, not a hang.

The test records the server's hit count for the path first, because other tests in the class may already have fetched the same image. It then checks four things. The first display gives a non-null drawable that is not the placeholder. The hit count rises by exactly one. The file on disk is 79 bytes. A second display also gives a real drawable with no further hit. That ties "downloaded once, then cached" to the actual display path. The settings database must be opened first because it holds the file index. The existing comment notes that MainActivity normally does this at startup.

For expiry, the comment says the files folder keeps images 15 days. I create an empty file in the folder and set its last-modified time to 16 days back, so it is just past the limit and the boundary cannot blur the result. Then I request an image through requestImages and wait on the latch. I assert that a saved image is present in the folder and that the old file no longer exists. I still need to check which file name the cache gives the saved image before I fix the name the test expects. The cleanup is expected to run when a new image is saved, so the test only looks after the callback has fired.

The import list changes with this work. assertNull goes, since nothing uses it any more. assertFalse, shadowOf, Looper and ImageView come in. Any callbacks or helpers the old test used only for loadDrawables can go if nothing else needs them.